When a system health page does not exist, or the user is not valid for it, the console should send the browser to the console's error page. The request should end up at the error-page address, answered with that location, instead of staying on the health address. A test should be able to check where it ends up.

In SystemHealthController there are two error exits that build a PageForward to the console servlet path plus "/pageError". One follows the data call. The other logs "Returning error page for invalid user" when the user is not valid. Both use the one-argument constructor, which probably hands the request on inside the server. The browser then never learns the error-page address, and anything relative on that page resolves against the health path. PageForward already has a two-argument form. Passing true probably makes it answer with a redirect to that location. I still need to check that against the class. Using that form at both exits keeps the path the same and keeps the logic inside the controller unchanged, so I do not need to build a new response type or set headers by hand.

The new console test, systemHealth, should pin this down. Asking for /console/health/healthNoSuchPage should come back with location /em/console/pageError. The real tabs (Home, Repository Operations, Management Services, Errors, Deleted Targets) should still render, with the seeded alert and the deleted target shown.